Three faults in the Baidu map screen need fixing and guarding with tests. A route with perfectly flat elevation breaks the altitude chart, because its y coordinates come out infinite or NaN, and the chart's paths keep growing each time the view redraws. The street view for a runner heading west (bearing −90) shows the eastward view, since the sign of the heading is dropped. A platform route that fails to load leaves the "Loading..." dialog on screen for good. Each of these looks like a broken or frozen app, so each needs a test that pins the correct behaviour.

I am adding three tests to the activity test class, next to the existing altitude test that draws a rising profile. Each one covers a fault I am fixing in ADAltitudeView or ADMapUtility. The existing test only checks getAltitude after a draw, so it never looks at the paths the chart builds.

The flat profile breaks because mAltitudeDifference is the truncated max minus the truncated min. With every point at 100.4 that is 0, and the y formulas divide by it. I clamp the range to at least 1. For a flat profile the rise above mMinValue is 0 anyway, so the line sits on the bottom grid line. The second problem is that draw calls moveTo and lineTo on mPath and mPath2 every time and never resets them, so each redraw adds to them. I reset and rebuild both paths only when drawProfile is on. When it is off, they keep what they were last built with. The test draws a five-point profile at 100.4 into a 300×100 view that has been laid out. It checks that mPath2's bounds are wider than 200, have zero height and have a top above 0. It then checks that the point count from mPath.approximate stays the same after drawing again, and again after turning drawProfile off and drawing twice. These calls need real path geometry, so the test runs under native graphics mode. It also reads mPath and mPath2 directly, so they probably need package access.

The street view request sends Math.abs(heading), so −90 becomes 90 and the camera faces east. Location.bearingTo gives −180 to 180, and the service takes 0 to 360, so I send (heading + 360) % 360 instead. I considered asserting on the URL, but comparing what actually lands in imageViewStreet tests the full path through the request. The test asks for −90 and then 270 at the same spot. Before each request it clears the drawable and waits up to 10 seconds for a new bitmap. It then compares one sky pixel at (150, 5). This probably depends on the test setup answering the panorama request with an image that varies by heading, which I still need to confirm.

For the dialog, applyMmfRoute shows a ProgressDialog that handleMmfData dismisses only when data arrives. I move the dismissal out of the success branch so it runs whether or not the route came, and I log the error when there is one. MmdkRoute is an interface, so the test builds a Proxy that returns 404 for getRouteId and null for every other method. That is enough to drive a failed fetch without building a real route. The test takes ShadowDialog.getLatestDialog and checks that it is showing at first. It then waits up to 20 seconds for the dialog to close, because the failure returns asynchronously.

Alongside these, I move the elevation request off the main thread. It currently runs synchronously inside the HTTP success callback through JSONParser. An async task now fetches the data and calls drawchart back on the main thread. That breaks BaiduJobsTest, which reads the chart right after the start button appears. It has to wait for the chart to be filled, and it has to wait for the list size to grow after the pass-through point is added. The waypoint string also picks up a stray separator after "optimize:true", which I correct while I am there.

The tests should pin down four things: a flat profile draws a finite horizontal line, redraws do not grow the paths in either mode, −90 and 270 give the same view, and a failed route always clears its dialog.